The user center screen's logout button has no test coverage. Add a test confirming that tapping logout while signed in actually ends the session and closes the screen, so a regression in the logout flow gets caught instead of shipping unnoticed.

The existing tests in UserCenterActivityTest sign in through the login() helper, which requests an SMS code and logs in by mobile code. They then open the activity and check things like the user name that comes back from getUserInfo. Nothing exercises logoutView, so a broken click handler or a session that fails to clear would go undetected. I want a test that logs in, opens the activity, clicks logoutView, and then checks two outcomes: the activity is finishing, and AccountManager.getInstance().hasLogin() is false.

Logout is probably asynchronous, so asserting right after performClick could be flaky. I'll wait with idleUntil until AccountManager reports a user id other than 1002, capped at 5000 ms, and assert only after that. The 1002 value assumes that is the id the test login produces, which I should confirm against the login response. Checking isFinishing() instead of isDestroyed() avoids depending on when the teardown completes. No production code changes; this only covers behaviour that should already exist.